The instruction format classes in com.android.dx.b.b.a refer to their base format class and to the constant-indexed instruction type by the single-letter names r and i in com.android.dx.b.b. That makes the code hard to read and hard to maintain. Those two types now have descriptive names in com.android.dx.catches. This format, with two 4-bit registers and a 16-bit constant index, and its sibling formats need to point at the new types and keep behaving exactly as they do now.

Class l extends com.android.dx.b.b.r and exposes its singleton b typed as that class. Its fitness check requires that the instruction is an instance of com.android.dx.b.b.i, that the constant has an operand count of 2, and that the register checks pass. It then casts to i to read the short index. The write method a casts to i again to get the primary index. In this file, the short names r and i resolve through imports. The inner com.android.dx.b.b.l is already spelled out fully because the class itself is named l.

The plan is to swap those two imports for InstructionFormat and CstIndexedInsn in com.android.dx.catches. Then I update the superclass, the declared type of b, the instanceof test and both casts. I keep imports here and don't switch to fully qualified names, because the file already relies on short imports. Sibling formats v, r, w, g and x need the same retyping. In r, the local class name clashes with the base, so there the base is spelled out fully. Anything else that still refers to the old b.b.r or b.b.i probably needs a look as well.

Logic and output stay the same. A test should confirm that b() still accepts and rejects the same instructions, and that a() still writes the same index.